The scripted app runner under Robolectric can start screens, follow routes and publish releases. It cannot yet act on the floating pal overlay that OverlayService puts on screen, or on the menu panel that overlay opens. Scenarios like "tap the pal", "long-press to open its menu", "drag it and check that the position is remembered" and "pick a menu item that opens a screen" cannot be written. The runner needs steps that simulate these finger actions on the overlay, and that report where the pal ends up and what a menu item opens, so overlay behaviour can be checked the same way as the rest of the app.

The step dispatcher in StartApp matches on the step name. It handles things like "release", which publishes version code 71 to the fake server, and it errors with "unknown step" for anything else. After each step it calls show("step N: ..."). Nothing in it reaches windows added directly through WindowManager. OverlayService adds the pal as a TYPE_APPLICATION_OVERLAY view, so it sits outside any activity the scenario controls. To reach it I go through ShadowWindowManagerImpl's list of views and filter by layout param type. For the pal I also require a FrameLayout, which probably tells it apart from the menu panel window.

For "pal" I want real touch events, not performClick, because the pal tells tap, long-press and drag apart inside its own touch handling. The arg picks the gesture. "tap" is DOWN then UP. "long" is DOWN, then idling the main looper for 600 ms, which I take to be the long-press threshold, then UP. "drag:dx,dy" is DOWN, a MOVE to half the offset, a MOVE to the full offset, then UP at the offset. The halfway move means a touch-slop check sees motion before the final point. The events start 10 pixels inside the pal's layout x and y, and they all share one down time so they read as a single gesture. Parsing with substringAfter("drag:", "0,0") gives tap and long a zero offset, so one code path covers all three. After UP I idle the looper so posted callbacks run.

The pal step has to report something checkable. I look up the running OverlayService in the services map and print session.posX and posY, plus the string saved in prefs under config.positionKey. A drag test can then pin down both the live position and the persisted one. Everything is null-safe, so a service that is gone prints null and does not crash. Whether session, config and prefs are reachable from here still needs a check against OverlayService.

For "menu" I search every overlay window for a clickable ViewGroup that has a direct TextView child whose text equals arg. That matches the way menu rows carry a title or label. Then I performClick and idle. An item may start an activity from the service context. ShadowApplication's nextStartedActivity gives me that intent. I print its short class name and its "route" extra, then deliver it to the running scenario through callActivityOnNewIntent, so it arrives as the route step would send it. If several rows share a label, the first match wins, which is fine for scripted tests.

Both steps fail loudly when the overlay or the item is missing ("no pal on the screen", "no overlay menu item ..."). A test should cover four cases. A drag moves the pal and changes the saved position. A long-press makes the menu items findable. A tap does not open the menu. A menu item that opens a screen prints its route and updates the activity.